Two village-defense problems need fixing. When a world is opened after another one in the same game session, its villages are not fortified, because village structures are looked up only once for the first world. In a large village with two towers sharing one wall, a tower that loses its wall guards never gets them back, since the other tower's guards count as its own. Both should work.

getVillageStructures fills the static villageStructures list on the first call and returns it unchanged after that. The Structure objects in it belong to the first level's registry access. A world opened later in the same game probably has its own structure registry with different instances, so lookups against the cached list find no villages there and no wall gets built. I don't want to drop the cache and rescan every call, because that scan runs through the whole registry. So I'll also keep the registry the list was built from and rebuild when the level's registry is a different object. Comparing identity is cheap and enough here.

The wall-guard count for a tower takes every GuardEntity in the wall rectangle whose type is WALL_GUARD. In a large village both towers use that same rectangle, so after one tower's guards die, the other tower's guards still make the count look full and the lost ones are never replaced. I'll also require getHomeX and getHomeZ to equal the tower's centerX and centerZ. That assumes wall guards get their home set to their tower's center when they spawn, which I still need to check. For tests, I'll use a 64-size village with two towers of 30 guards each, kill one tower's guards, push lastDay back, and expect 60 again. A second test builds a village in a second fresh world and checks that the wall stone is there.